When the 2x2 camera input bottom sheet is closed with the correct or cancel button, the listener hears about the correction twice. The button reports its result, and then the dismissal reports a cancel on top of it. Pressing "correct" therefore ends up looking like a cancel to the caller. Each dismissal should report exactly one result. The buttons report their own choice, and back or other non-button dismissals still report a cancel.

Right now the correctButton handler calls onCorrection(false) and the cancelButton handler calls onCorrection(true), and each then calls dismiss(). onDismiss runs on every dismissal, so it unconditionally calls onCorrection(true) as well. That gives two callbacks per button press, and after a correct the final one wrongly says cancel. The onDismiss fallback is still needed for back presses or swipes, which bypass the buttons.

I'll add a boolean field, correctionReported, that each button handler sets to true after reporting and before dismiss(). onDismiss then only reports a cancel when it is still false. I could instead drop the listener call from the buttons and pass the result through onDismiss. That would scatter the result state in a less obvious way, and a flag keeps each button's intent explicit. Because the flag lives on the fragment instance, it needs no reset as long as each sheet is shown once; whether callers reuse an instance probably deserves a look. I'll update the onDismiss comment too. A test should check that correct yields a single onCorrection(false), cancel a single onCorrection(true), and back a single onCorrection(true).